The album starts its media scan before storage permission is granted, and never scans again once the user grants it. A My Album page that is recreated can also be left without the activity's picture map. After permission is granted, the album should scan and show the pictures, and a recreated page should pick up the map.

Right now showPictures in MyAlbumFragment only returns early when mGridView is null. It then builds the picture list from mGruopMap. The activity fills that map and calls showPictures again when its scan finishes. Once the activity waits for the permission result before calling getImages, the page can be shown before any map exists. A page restored by the system can also come back without the map the activity passed to it, so showPictures would read a null map.

I will also return early when mGruopMap is null. I will add a setGroupMap method that stores the map and calls showPictures, so the activity can hand a restored page its map. I prefer this to adding more null checks in the activity.

A test should check that the scan does not run while permission is denied and that the pictures appear once it is granted. A recreated page is probably worth a test as well.